The biometric prompt helper no longer fits the string-lookup contract. The resource provider is being made to expose one plain, named string-lookup method in place of invoking it like a function. The prompt's title, subtitle and cancel text must still resolve from resources so the code compiles and the prompt reads the same.

Right now showBiometricPrompt builds its BiometricPrompt.PromptInfo by calling resourceProvider(...) directly for the title, subtitle and negative button text. That only works while the provider has an invoke operator. The ResourceProvider interface is settling on a single method, getString(resId, vararg formatArgs), and SyfResourceProvider now overrides that instead of operator invoke. So the call-style lookups here stop resolving, and each one has to become resourceProvider.getString(...) with the same resource IDs.

I keep this to a rename of the call. The three strings take no format arguments, and the implementation passes an empty spread to context.getString, so the text stays the same. The allowed authenticators and the rest of the builder chain don't change. Other callers of the invoke form probably exist and need the same update, so I'll search for them. A test should check that the prompt's title, subtitle and negative button text match the resources for biometric_prompt_title, biometric_prompt_subtitle and cancel.